The application class has been renamed from BlueDiaryApplication to Application, but the mood analysis binding and the other layout bindings still refer to BlueDiaryApplication.Companion for the appCompanion variable. Those references no longer resolve, so the bindings break the build. Every binding that takes the app companion needs to use the renamed class so the project compiles and width-based sizing keeps working.

In ModuleMoodHaruAnalysisBindingImpl, the appCompanion variable is typed as com.elnevo.bluediary.BlueDiaryApplication.Companion in three places. One is the cast in setVariable for variable id 3. Another is the setAppCompanion override, which stores the value and sets dirty flag 0x4. The last is the local copy taken in executeBindings, where it feeds appWidth into the float values used for sizing. With the class now called Application, each of these needs the fully qualified name com.elnevo.bluediary.Application.Companion. I keep everything else exactly as it is, including the variable id, the dirty bits and the binding logic, so only the type changes.

The same fix is needed in the sibling bindings: ActivityOptionTile, PageUpdateInfo010300 layouts 1 and 2, ModuleHaruRank, ActivityOptionAlarm and DialogPaywall. DialogPaywall also imports the class, so its import changes too. The abstract base binding classes, which declare mAppCompanion and setAppCompanion, probably use the old type as well and need a look, along with any layout XML that declares the variable type. Inside these files the full package qualifier matters, because a bare Application could be confused with android.app.Application. A clean build is the real test, plus a check that no reference to BlueDiaryApplication remains anywhere.